The club homework screen still calls the networking layer through its old homework-style method names for the featured list, the daily homework list, the user's own homework and the like action. The API interface is moving to names that follow the backend's task endpoints, and other club screens already use those names. This screen has to follow, so that it keeps building and keeps hitting the same endpoints. Its request behaviour should not change: the arguments, the retry counts and the result handling stay as they are.

Today the fragment branches on mType. For CHOICENESS it calls getChoicenessHomeWork(chat_id, CurrentSelectDate) with retry(2). For HOMEWORK it calls getHomeWork with the same two arguments and no retry. For MY_HOMEWORK it calls getMyHomeWork(page, limit, chat_id) with retry(2). Separately, likeHomeWork(task_id) sends the like. Each call runs on Schedulers.io() and delivers on the main thread. The three list calls feed an Observer<ClubHomeWork>. The only problem is the method names: the API is being renamed to getChoiceList, showTaskList, myTaskList and likeTask, and the new MyHomeWorkPresenter already calls myTaskList(page, limit, chatId).

I will change only the method name at each call site and leave every other part of each chain alone. The arguments, the presence or absence of retry(2), the schedulers and the observers all stay the same. I could keep the old names as aliases in the API so this file needs no edit. I prefer not to, because two names for one endpoint invite the copies to drift, and the other club code has already moved to the new names. I still need to check that each renamed method returns the same type the existing observer expects. That means ClubHomeWork for the three lists, and whatever the like observer reads for likeTask. I also need to search the rest of the project for any remaining callers of the old names.

A test should confirm three things. Each mType issues exactly one request to the intended endpoint with the same parameters as before. CHOICENESS still makes at most three attempts, HOMEWORK makes one, and MY_HOMEWORK still sends page 1 with limit 20. The like still targets the tapped task_id and updates the row at the captured position.